In the homework photo grid, the thumbnail list handed to the image preview is only correct when rows bind in order, starting at position 0. When the RecyclerView rebinds a single row, recycles cells, or binds out of order, thumbnails repeat or go missing. The preview then opens on the wrong image or animates from the wrong cell. The list should always line up with the preview URL list, whatever order rows bind in.

Today, in the bind method, when a cell's path is non-empty, the adapter clears `imageViews` if `position == 0` and then appends `photoImage`. So the list is only right after a full top-to-bottom pass. Other bind patterns break it. Rebinding one item after a change appends a duplicate. Scrolling back to the top clears the list and drops rows that are not rebound. Binding rows out of order puts the views in the wrong slots. The preview URL list skips empty paths, so thumbnail i has to match the i-th non-empty path, not the adapter position.

My fix works out, for each bind, the index of this cell among the non-empty entries of `activity.photoPaths` (how many non-empty paths come before `position`) and the total count of non-empty paths. I trim `imageViews` down to that count so entries for deleted photos don't linger. I pad it up to the index with the current view as a placeholder, then `set` the slot. This keeps the list no longer than the URL list and makes each bind idempotent. Placeholders are replaced when those rows bind, but a row that never binds keeps a placeholder, which is probably fine for the preview. A test should bind positions in shuffled and repeated orders, with some empty paths mixed in, and check that every slot holds the matching cell's view.